The URL download thread leaks its network input stream and its output file stream. The streams are not closed when a download fails partway, for example on a network error, a missing Content-Length, or a write failure, and the paths that do close them do not all close both. On a device that retries downloads, file handles and connections pile up. Both streams should always be released when the thread finishes, however it ends.

In run(), the InputStream from conn.getInputStream() and the FileOutputStream for mfileSaveDirectory + mfileSaveName are declared inside the try block. Any exception thrown after they open goes to the catch, which prints the trace and calls sendErrorMessage(), and nothing there closes them. That includes failures in the read loop and the early check that treats a missing Content-Length as an error. The release has to happen in one place that every exit path passes through, and a finally block gives that. To reach the streams from finally, I move both declarations above the try, set them to null, and assign them inside. Try-with-resources is not a good fit, because the output stream only opens after the size check, partway through the block.

A small closeQuietly(Closeable) helper keeps finally short. It skips null, which covers failures that happen before either stream opens. It catches and logs exceptions from close(), so that closing the input cannot stop the output from being closed and cannot hide the original error. Any close() calls already in the success path still need a look. Calling close() twice on these stream types is probably harmless. A test should force a failure after FOS opens and check that both streams end up closed and that the error message is still sent.